Intent and callback variable names in the calculator activities are inconsistent and misleading. Examples are Screen1, intent1, a return intent named after the activity, and arg0/arg3. They should follow plain Android conventions so the code reads clearly. Behaviour must stay exactly the same.

In Mode, both switch paths build an Intent called Screen1, one for SimpleCalculator and one for ScientificCalculator, and hand it straight to startActivity. The name describes nothing. The same pattern runs through CalculatorLauncher. ScientificCalculator uses intent1. History and FromUnit name their result intents after activities (scientificCalculator, fromUnit), which reads as if they referred to those activities. FromUnit also carries arg0/arg1/arg3 in onItemClick and ACTIVITY_SIGNAL/RESULT_CODE as onActivityResult parameters. The first of these looks like a constant and is easy to confuse with the ACTIVITY_SIGNAL extra used elsewhere.

I'm renaming only local variables and parameters. A plain "intent" is for launches and "returnIntent" for setResult payloads. The callbacks get Android's own parent/view/position/id and requestCode/resultCode. Extra keys such as "historyInput", "unitValue" and "subUnit", the request code 1, and the start-then-finish ordering all stay as they are. I'm leaving comments alone, including the one about SimpleCalculator.finishActivity possibly being null. A clean build is the real check. Beyond that, a smoke test should confirm that mode switching and the FromUnit → ToUnit result round trip still work.